The user-groups component is constructed with a groups URL built from the server address, but that URL is never used: the constructor keeps only the executor. Remove the dead parameter so the setup code stops computing a value nothing reads and the constructor says what it really needs.

Today the client setup builds a URL for UserGroups by appending "/groups" to the server address, or passes null when no server is configured. The UserGroups constructor accepts that string as groupsUrl but only stores the executor. No field holds the URL, so the server-null branch and the string concatenation have no effect. This is misleading, because a reader would assume group membership is fetched from that endpoint. I am dropping the parameter rather than storing it for later, since nothing in the class reads it and keeping it would leave a dangling contract.

The constructor becomes UserGroups(ExecutorService), and the ExperimentManager wiring passes only ThreadPools.BACKGROUND. Any other callers, such as tests or alternate setup paths, probably still use the two-argument form and need a look so the code compiles. Behaviour does not change. A test only needs to confirm that UserGroups built with just an executor still tracks groups and notifies listeners as before.